When a switching event arrives that names an input port the configuration does not know, the handler in SwitchingEventCommunicatable throws a NullPointerException and the event is lost. Examples are a port out of range or a port not yet loaded. Such events should still be processed: the output port gets updated, and any missing input-side CPU information is simply treated as absent. One bad port index should not break event handling.

Today the handler fetches the input port with model.getConfigData().getPortData(inPort - 1). It then uses the result straight away. In the branch where both ports point at each other, it calls setOutput and commit on it. In both places it calls getExtenderData to work out the CPU. Nothing checks whether the lookup gave a port back, so an unknown input index ends in an exception. The output side is already handled more carefully: outPortExtenderData is checked for null before its console data is used. I want the input side to work the same way.

I'm moving the lookups to model.getConfigDataManager().getPortData. That is probably the accessor meant for this and may return null for indices it cannot resolve, though I still need to check that against its implementation and against the other callers changed along with this. Where the port is missing, I skip updating and committing the input port and leave inPortExtenderData as null. The existing isCpuType check then leaves cpuData null. The output port is still set to inPort and committed no matter what.

I'd rather degrade like this than throw away the whole event, because the output change is still valid. A test should send an event with an input port the manager does not resolve. It should check three things: no exception is thrown, the output port is committed pointing at inPort, and the CPU comes out null in both the paired and unpaired paths.